The box-count check on the room screen still uses the old networking and view-lookup style. The rest of the room screen is moving to the new networking layer and view helpers, so this check no longer fits. It should call the current chest-count endpoint and keep the same behaviour: show the box icon and badge with the count when it is above zero, and hide both otherwise.

Right now the closure reaches the API through `NetHelper.instance.userApi().getBoxCount(id)`. It reads `resp.isNotSuccessful` as a property and finds views with the generic `findViewCached<T>(id)`. Errors go through `NetHelper.instance.handleError`. The sibling closures for token checking and shop data are switching to `NetHelper.api` with `checkToken`, `focusShop` and the top-level `NetHelper.handleError`. They also call `isNotSuccessful()` and `isSuccessful()` as functions. So this file should match them. I call `NetHelper.api.chestCount(user.get()!!.id)` on `Dispatchers.IO` and switch to `isNotSuccessful()`. I use the non-instance `handleError(e, true)`. The shop and token closures already cast `findViewCached(id)` as `RoomView` instead of using a type parameter, so I do the same cast to `ImageView` and `BadgeTextView` for `ivBox` and `tvBoxCount`.

The behaviour stays the same. On a failed response the closure returns quietly without a toast. A null `data` still throws and lands in the catch. A count above zero shows the image and badge and sets the badge text, and anything else makes both invisible rather than gone. I still need to confirm that `chestCount` returns a response whose `data` is numeric. I also need to confirm that `findViewCached` without a type argument returns a `View`. A test should check the visible and invisible states for counts of 0 and positive values, and that a failed response leaves both views as they were.